This activity's banner code is built on helper classes (an AdMob wrapper package, a dp-conversion utility and its own Yandex banner listener) that the sibling prayer screens no longer use. The other screens call the Google Mobile Ads SDK directly and share the common ads listeners. This one should do the same, so it builds against the same SDK and listener types as the rest of the app. The ad behaviour must not change: AdMob when the "ads_kay" preference is true, otherwise the Yandex sticky banner, with the same width handling as today.

Today, when the "ads_kay" flag in "firebase_kay" is true, the AdMob branch initialises through AdsInitializer.initialize and creates an admob.AdView. It gets its size from AdSizeCalculator.calculate on a truncated dp width and loads an AdRequestConfig built from a fresh AdRequestConfig.Builder. Otherwise, the Yandex branch converts the container width with DpConverter.round, builds a sticky BannerAdSize and attaches a BannerListener from the listeners package. The sibling activities already call MobileAds.initialize, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and the Google AdRequest.Builder directly, and Vitr2Activity already uses ads.BannerEventListener. This file is the odd one out, and its wrapper types probably need to go for the module to build consistently.

The simplest fix is to use the SDK calls that the wrappers stand in front of: MobileAds.initialize with the same empty lambda, com.google.android.gms.ads.AdView, and the anchored adaptive size for the current orientation. The Yandex side also needs changes. I replace BannerListener with the shared BannerEventListener, still constructed with the activity, and replace DpConverter.round with Math.round. I choose these over adding more thin wrappers because the other screens show the direct style is the convention now.

There is a naming clash to handle. The file already imports com.yandex.mobile.ads.common.AdRequest for the Yandex branch, so the Google request has to be written fully qualified. That mirrors how Asr2Activity does it. I keep the local name adRequestConfig so the loadAd call reads the same.

The rounding behaviour needs care. The AdMob branch keeps its int cast, so a width of 392.7 dp still becomes 392. The Yandex branch keeps rounding, which the comment names as the difference between the branches. The density from getDisplayMetrics is a float, so the quotient is probably a float and Math.round returns an int, which is what stickySize expects. If adWidthPixels turns out to be a double, Math.round would return a long and need a look. I'm assuming DpConverter.round rounded half up like Math.round. I should check that before relying on it.

Other things still need a look. The adView field's declared type must be the Google AdView for setAdUnitId, setAdSize and loadAd to resolve. I also need to check that nothing else in the project still depends on the admob wrappers, util.DpConverter or listeners.BannerListener before removing them. A test, or at least a build plus a manual run, should cover a few cases. With the flag true, an anchored adaptive banner loads at the truncated width. With the flag false or unset, the Yandex sticky banner loads at the rounded width, and its events reach BannerEventListener.